The web service task class has become hard to read. Locals are named inconsistently: a capitalized Result, and a run of numbered copies like jsonArray2 through jsonArray6, intent2, intent55 and jsonObject6, even though suitable shared variables already exist. A bare 200 stands in for "OK", and there is a stray pair of parentheses in the service call. I want these names cleaned up so each branch reads the same way, and so the code reads correctly at a glance. Nothing the app does should change: every cached value, broadcast and toast must stay exactly as it is.

Right now doInBackground builds its return value in a local called Result, with a capital letter. It passes the query parameters as (prm), with parentheses that do nothing. In onPostExecute, most cases of the big switch parse the body into a shared jsonArray variable. Other cases declare their own throwaway copies instead: jsonArray2 for account types, a final jsonArray3 for the top-ten list, jsonArray4 for favourite cards, jsonArray5 for cities and jsonArray6 for subcategories. The same pattern shows up with intents. The favourite-cards case assigns the shared intent, but the account-information case declares intent2 and the advanced-search case declares intent55. The account-information check also compares responseCode against a literal 200.

Nothing here is broken in behaviour. The problem is that the numbered names suggest the values differ, or must be kept apart, when each one is used only inside its own case and then dropped. jsonObject6 tells a reader nothing about its role, which is holding the server's error body. The capital Result also sits oddly beside the lowercase result parameter that onPostExecute receives.

My approach is to reuse the jsonArray and intent variables that the surrounding code already assigns, rather than invent new per-case names. In a switch, a local declared in one case is in scope for the rest of the block. That is probably why the numbering started: each new case needed a fresh name to avoid clashing with an earlier one. Assigning the existing variables removes that pressure. The error body gets the name errorObject because that is what it holds. I am not pulling each case out into a helper method. That would be a bigger restructuring, and what is wanted is a rename with no risk.

The one place to be careful is jsonArray3, which is declared final. Once it becomes the shared, non-final jsonArray, any anonymous class or lambda that captures it would stop compiling. In that case I only see direct toString calls for the prefs write and the putExtra, so plain reuse should work. mainIntent stays final as it is. I replace 200 with HttpURLConnection.HTTP_OK, which has the same value, so the comparison means exactly the same thing. That needs the java.net.HttpURLConnection import. The "Exp" prefix and the optional param handling in doInBackground do not change.

This cleanup spreads beyond this file. WebServiceHandler gets the same HTTP_OK constant in its stream choice. TagsAutoCompleteAdapter has a public static JSONArray called object and a connection called in, whose response stream is named errorStream even on the success path. These become resultArray, conn and responseInput, and a leftover e.toString() call that does nothing goes away. Because resultArray is a public static field, AskQuestionFragment and QandAActivity read it when filling selectedTags and have to switch to the new name. ItemSearchSuggestion drops a needless result local and some empty initializers, and returns the joined string directly.

A test should confirm that the behaviour is the same as before. Each case should still write the same preference key, such as PrefJsonAccountType, PrefJsonTop10Data, PrefJsonFavCards, PrefJsonCitiesByCountry and PrefJsonGetSubCategories. Each case should send the same broadcast action with the same "result" extra. That includes the "loadMore" split for the top-ten list and the shared TextSearchonSearchAction action. For account information, a 200 should still start ProfileActivity with CardInfo. A non-200 response with a JSON object should still show its "message" or the fallback text, and any other body should still show the general message.